Several tab bars in the app set their tab mode with the bare literal 0, and readers have to guess or trust a comment that this means scrollable. I want each of these calls to say scrollable explicitly by name. Behaviour must stay exactly as it is today.

In ParentalWisdomView the MtabLayout1 instance gets its mode from setTabMode(0). The same magic number shows up in other views such as MineCollectView, MemberAcView, HomeView and FrontSearchResultView. Some of those carry comments like "scrollable tab mode" to explain the zero, and this one has no comment at all. In Material's TabLayout, 0 is the value of MODE_SCROLLABLE, so swapping in the named constant keeps the behaviour identical and makes the intent obvious. Adding a comment instead would only hide the problem again, and a project-local constant would duplicate what the library already provides.

The custom tab layouts probably extend Material's TabLayout, so the constant should be accepted without any casts. That is worth confirming for MtabLayout1 and its siblings. Each file needs the com.google.android.material.tabs.TabLayout import. I should also check that this name does not clash with an existing import. There is no behaviour to test beyond confirming that the tabs still scroll horizontally when they overflow.